The helper that sends one touch event (down, move or up) to an AppView without advancing a frame exists twice: once in MiniGames1Test and once, private, in GamePlay. Other tests import it from MiniGames1Test, which couples unrelated test classes. The test helpers should have a single shared home, with no behaviour change.

MiniGames1Test defines a static event(AppView, int, float, float). It obtains a MotionEvent at SystemClock.uptimeMillis(), passes it to view.onTouchEvent and recycles it. GamePlay has a private method with the same body. At least one other test statically imports event from MiniGames1Test, so that test class doubles as a utility library. I want GamePlay to own the helper, since it already holds call, field and frame-driving helpers. I'll make GamePlay.event public and move the doc comment there, then delete the copy in MiniGames1Test.

Once the helper is gone, MiniGames1Test probably no longer uses MotionEvent or AppView, so I'll drop those imports. tilt still needs Sensor and SystemClock, so those stay. The test that used MiniGames1Test.event switches its static import to GamePlay.event. Its imports of start, ended and tilt from MiniGames1Test stay as they are. Nothing new needs testing, because the helper body doesn't change. The existing tests compiling and passing is what shows the touch-driven mini-games still behave the same.